The QR landing connection screen has fallen out of step with the shared change-listener contract: its override still uses the old callback name, so the class no longer builds against it. Its landing-URL parsing also depends on an unclear helper where a plain substring search is wanted.

ConnectionChooseQRLandingActivity overrides refreshView() and forwards to refreshUi(). The listener interface it implements is being moved to a single callback named onChange(). ConnectionFirstStepShowDataActivity is making the same move, from onChanged(). An @Override on a method the interface no longer declares will not compile. So I rename the override and keep its body. The activity still refreshes its UI on notification. Other implementers probably need the same rename, and I still need to check the interface itself and any callers.

While here, I replace the query-index lookup in the landing-URL handling. It uses uj.l_2.A with extra arguments whose meaning is unclear. I switch to StringsKt.indexOf(url, "?", 0, false) for a readable, case-sensitive search from index 0, and import kotlin.text.StringsKt. The query is only taken when queryIndex > 0. That means a missing "?" (-1) and a "?" at position 0 both leave query empty. A test should pin that down, along with a normal URL such as "https://x/path?a=b", where the query is taken.